The model classes, BancaModel among them, route their constructor null checks and their equals comparisons through an opaque helper, ab.b_2, calling its methods k and e. The names say nothing about what the calls do, so anyone reading equals or the constructor has to look elsewhere to learn that one is a non-null parameter check and the other a null-aware equality test. I want these classes to use the standard Kotlin runtime intrinsics directly, so the intent is clear at the call site and behaviour is unchanged.

Today the BancaModel constructor calls ab.b_2.k on nome, descricao, preposicao, tags and path, each with the parameter's name as a string. equals compares the primitive fields with != and the object fields (nome, descricao, preposicao, tags, path) with ab.b_2.e. Going by those call sites, k is a not-null parameter assertion and e is a null-safe equals. The same pattern repeats in ConfigBancaModel, the composite models, PalpiteDoDiaModel and ConfigItem. The plain replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry the same argument shapes: object plus parameter-name string, and two objects.

I could rewrite these as Objects.requireNonNull and Objects.equals. But Intrinsics keeps the exception type and message format that Kotlin callers already get from parameter checks. It is also a one-for-one swap at every call site, so there is less room to change behaviour by accident. That means adding the import of Intrinsics to each affected file and replacing every k and e call. The order of comparisons in equals stays as it is, and so do the parameter-name strings. The same swap is needed across the other model files and ConfigItem. I'll also check that ab.b_2 has no other users before I consider removing it.

Edge cases: the checks still run after the fields are assigned (before, in ConfigItem), so a null argument still throws from the constructor, just as before. areEqual treats two nulls as equal, which matters for the nullable dia field in PalpiteDoDiaModel. A test should pin a few things down. Each non-null parameter passed as null should throw, and the message should name that parameter. Two BancaModel instances built from equal values should be equal and hash the same. Changing any single object field should break equality.